The assignment detail screen, where a parent opens an assignment from the Assignments tab and turns in work, needs to work end to end. Its observer no longer matches the current assignment, attachment and submit-action models. It also re-enqueues the message-thread worker whenever a sent-message event is delivered again, even though that message was already handled. The submit button should read Submit, Resubmit or Mark as done to match the current action, and each sent message should start exactly one worker.

SubmitAssignmentObserver dispatches on a kind number. Kind 0 sets the submit button label from a SubmitAction, with a null action falling to the plain submit label. Kind 1 takes a ConsumableEvent carrying a message id and enqueues an AssignmentMessageThreadWorker with that id as "message_id". The imports and enum constants are out of date. AssignmentUI now comes from app.assignment.model. The attachment model is AttachmentUI. The action constants are named Submit, Resubmit and MarkAsDone, and the observer still uses the old upper-case forms.

For the attachment type I import AttachmentUI under the alias AttachmentUi. That leaves every use inside the file as it is and changes only the import. For the action labels I rename the three branches and keep the else branch, so a null action still shows the plain submit label.

The real behaviour fix is in kind 1. It reads `content` directly, which ignores whether the event was already consumed. When LiveData redelivers the last value, for example to a new view lifecycle after navigating back, it enqueues another worker for the same message. It can also build a request with a null id. I switch to getContentIfNotHandled and return early on null, so a handled event or a missing id enqueues nothing.

The fragment registers this observer for submitAction and messageSentEvent, and the view model exposes those fields. Both should be checked against these kinds. A test should pin the labels: Mark as done when nothing is added, and Submit once content is typed. It should also show that re-observing the same sent-message event does not enqueue a second worker.